The car selection screen has two problems. Touching the letter side bar before the brand list has loaded crashes the app; it should simply do nothing. The series/style popup also gets into a broken state. When a series is tapped but its styles never arrive, or the popup is closed and opened again, the next tap is treated as a style pick on what is still a series list. Each popup should start at series selection and move to style selection only once the styles have actually loaded.

In onTouchingLetterChanged I call mPaiAdapter.getPositionForSelection directly. The adapter probably gets created only after the brand request returns. A touch on the side bar before then hits a null adapter and throws. I'll guard it so a missing adapter yields -1. The existing check already treats -1 as "leave the list where it is," so I don't need a separate branch. The sibling MoRen activity has the same listener, and it gets the same guard.

The popup's item click switches on isFirst. Right now the series branch sets isFirst to false immediately after calling getKuanShi, before any styles exist. If that request fails or is slow, the list still holds series, and the next tap goes to the style branch and reads styleid from a series item. The flag is also never reset when a new PopupWindow is built, so reopening the popup after a series pick starts in style mode. The flag should describe what the list actually holds. So I'll clear it in the getKuanShi success callback, right after setMode(2) and setDatas. I'll set it to true wherever the popup is constructed. I thought about resetting it in a dismiss listener, but setting it at construction covers every way the popup opens, and I don't have to trace each dismissal path.

One edge case remains. A tap on a second series while the styles are still loading just issues another request. Both activities need the identical change. A test should cover these points. A side bar touch before brands load must not crash. A failed style load must leave the list in series mode. Reopening the popup must start with series.